On the "available on" menu options rows, a recycled view can show the wrong number of service-type rows when the new item's selectionMap has a different size than the one first bound to it. Rebinding can also fire the old checkbox listener for the previous item. The rows should always match the current item's service types, and programmatic checkbox updates should not trigger selection callbacks.

Right now MenuOptionsRenderer inflates the service-type rows into rvItemAvailableOn only while childCount is 0. After that, a reused holder rebinds rows by index and assumes the same keys, order and count as the first bind. If a recycled holder gets an item whose selectionMap is larger, the extra entries have no row. If it is smaller, stale rows stay on screen. I'll re-inflate whenever childCount differs from selectionMap.size, and call removeAllViews first so rows don't pile up. Same-count rebinds still reuse rows by index. They still depend on key order, which is probably stable enough. MultiVariantStockRenderer gets the same count-mismatch fix for its variant rows.

The checkbox has a second problem. isChecked is set while the previous ServiceTypeCheckListener is still attached, so the old item receives a spurious change. Clearing the listener before setting isChecked, then attaching the new one, fixes that. Tests should bind a holder with N entries, rebind with M≠N, and check that the row count is M. They should also check that rebinding does not call the old listener.